The bill payment screen can go wrong in several ways. If the user changes the biller or edits the amount after a convenience fee was fetched, the old fee is still added to the payment total. One invalid field can be masked when a later field is valid, so an invalid form is accepted. Validation crashes when a biller field has no length limits. The fetched bill amount is unreadable on devices with a comma decimal separator. Tapping fetch or pay before biller fields exist also crashes. Payments must only use a fee that matches what is on screen.

Today the fee response handler sets ccfAmountText and ccfAmount, and the pay handler adds that fee whenever ccfAmountText is non-empty. Nothing links the fee to the biller or amount it was quoted for. If the user fetches a fee, then picks another biller or edits the amount field, the total still uses the stale fee. The fee needs to be tied to its inputs. When the fee succeeds, I will save selectedBillerId and the trimmed amount field text. A small isFeeCurrent check will compare those saved values with the present selectedBillerId and amountText. Both pay paths require that check before they add the fee. I prefer this to clearing ccfAmountText from spinner and text-change listeners. Listeners are easy to miss and fire at awkward times, while a check at pay time covers every route. amountText is probably read from the amount field just before these branches, but I should confirm it is trimmed the same way I store the saved amount.

The validation loops have a subtler bug. In the pay loop, each field that fails sets payFormValidFlag to false but the loop goes on. A later valid field then sets it back to true, so only the last field decides. Breaking on the first failure keeps the error and the focus on that field. A caught exception must also set the flag false and break, because right now it is printed and ignored. The fetch loop has the same pattern. Its catch only calls getMessage(), so fetchFormValid can stay true from an earlier field. It needs the same false-and-break handling.

validateField calls minLength.isEmpty() with no null check. If a biller field has no regex and a missing length limit, it throws. In the pay loop that exception was swallowed, and now it would block payment. So I add null checks before the isEmpty calls, and a field with no limits falls through to the existing else path.

The fetched bill amount is formatted with String.format("%.2f") in the default locale. In a comma-decimal locale that writes "1234,50" into amountField. Later Double.valueOf or parseAmount on that text fails. Formatting with Locale.US keeps the text parseable, and Locale must be imported if it is not already.

Both the fetch and pay handlers index into paramViews and paramFields. Those are probably only filled once a biller is chosen and its fields are built. If they are still null, for example after the view is torn down, the handlers would crash. I add a null guard that shows the same "Select biller name" snackbar the spinner check uses. I also clear paramViews in onDestroy so a recreated fragment does not keep views from a dead layout. The guard then covers the window before they are rebuilt.

Tests should check that a fee fetched for one biller is not added after switching billers. The same should hold after changing the amount, and it should still be added when nothing changed. A form whose first field is invalid and last field valid must be rejected. A field with null min or max length must validate without throwing. A bill amount under a comma-decimal default locale must still produce a parseable amount.